The home_page view bindings do not compile, because they import and reference an `R$id` class that the source cannot resolve. This breaks the course brief settings screen and the class screen along with the rest of the module. The binding for the course brief settings screen needs to reference view ids through the module's normal R class, so the module builds and the screen binds its views again.

`CourseBriefSettingActivity_ViewBinding` imports `com.pelnevel.android.home_page.R$id` and looks up `statusBarView`, `toolBar` and `etBrief` with `R$id.*`. In Java source, nested resource classes are written as `R.id`, not `R$id`, so the import does not resolve and the build fails. The activity itself has the same problem with `R$layout` and `R$string`, and `ClassActivity_ViewBinding` references `R$id` too. All of these need the same treatment.

The fix is to import `com.pelnevel.android.home_page.R` and switch each lookup to `R.id.*`. The `Utils.findRequiredView` and `findRequiredViewAsType` calls stay as they are, with the same field-name messages and expected types. The binding keeps using `R`, while the activity's `@BindView` annotations keep `R2`. If an id were missing from the layout, the required lookup would fail naming the field. A test should inflate `activity_course_brief_setting` and check that all three fields bind, with `toolBar` as a `MyToolBar` and `etBrief` as an `EditText`.